The game view's state fields carry cryptic names: playig, pl22, play_true, gamer, x_p and y_p. Anyone reading the multiplayer activity or the move logic has to guess what each flag means, which makes turn handling easy to get wrong. These fields should get descriptive names that say what they track. Behaviour must stay exactly the same.

In the multiplayer activity, gameView.playig is set to true in several places: after seeding and dealing, after an incoming move ("g" and the other branch update the tile and call player.update or player.downdate), at the end of broadcast handling, and in the local game start. Motion_a flips the same flag, together with pl22, when a tile leaves gc.me or gc.pl1. So playig is the "it's my turn" flag and pl22 is its opposite. In the view, play_true gates the per-frame move call, and gamer, x_p and y_p hold the tile and target position that trace records.

I'm renaming them to myTurn, opponentTurn, animating, movingTile, targetX and targetY, and updating the comment on trace. This is a plain rename, with no restructuring such as merging myTurn and opponentTurn into one enum. They are separate public fields written independently, and folding them together would change semantics where this activity sets myTurn without touching opponentTurn. Every write in this activity becomes gameView.myTurn = true with the same placement. That includes the unconditional one after the broadcast branches, so the behaviour is identical. Other files that touch these public fields, beyond the view and Motion_a, still need a project-wide search so nothing fails to compile. A test should confirm that myTurn is true after starting a game and after receiving a move. It should also confirm that placing a tile from gc.me sets opponentTurn true and myTurn false.